The level-strip code is full of bare magic numbers where named values exist. Every sound effect for hitting a bomb, fire, stone, track cut or collecting a diamond is started with runAudioAction(1). The endpoint image is drawn with anchor 20, and a comment has to explain that 20 means top-left. The same kind of cleanup is going on across the game's screen handling. I want these call sites to say what they mean, play a sound and anchor top-left, so that readers don't have to look up what the numbers encode. Behaviour must stay exactly the same.

Right now the collision handling in this strip class repeats one pattern many times. For each hazard flag (upbomFlag, downcutFlag, upcutFlag, the single cuts, the front-view and side-view bomb, fire and stone flags, stone11Flag), if soundEnable is set on TrainRunnerV12.mc.gc, it calls runAudioAction(1) on either fall or falling. After that it clears the flag and hides the sprite. The diamond pickup does the same with postive. Separately, in the paint switch, the ENDPOINT case calls g.drawImage with a literal 20 as the anchor. The comment there spells out that 20 is TOP | LEFT.

Nothing is broken. The issue is readability and brittleness. A bare 1 passed to an audio player says nothing about the action requested. Someone skimming these two dozen call sites can't tell whether 1 means play, stop or loop without opening the player class. The 20 is the same kind of problem. The screen-state code elsewhere is already moving from 0, 1, 2, 3 to LEVELSCREEN, GAMESCREEN, ADSCREEN and LOADSCREEN, and Trains.setState(0) is becoming Trains.IDLE. This file should follow the same convention.

For the audio calls I'll use AudioPlayer.PLAY. That assumes the audio objects are AudioPlayer instances and that the class defines PLAY equal to 1. I need to check that in AudioPlayer before relying on it. If the constant has a different value, this cleanup would silently change which action runs on every collision. For the image anchor, Graphics.TOP | Graphics.LEFT is the standard MIDP way to write it. TOP is 16 and LEFT is 4, so the OR is 20 and the value passed is identical.

I'm deliberately not adding local constants or a helper method like playFall() inside this class, though the repetition invites one. A helper would touch control flow around the soundEnable checks. Private constants would duplicate what AudioPlayer already owns. Referencing the class constant keeps one source of truth. Every call site stays byte-for-byte equivalent in behaviour, and folding the pattern into a helper can be a separate step. I'll also keep the existing anchor comment. It still documents where the image lands, and it now matches the code literally.

The edge cases are few but worth checking. The fvleftbomb branch has a comment about ordering relative to setFrame(0), and the ordering stays as it is. The soundEnable guard stays in front of each call, so muted play is unaffected. The diamond call sits inside a loop over svdiamondsSprite, and only its argument changes. I should confirm that AudioPlayer is visible from this class without a new import, which is likely since the file seems to use the default package. I should also confirm that Graphics is already imported here, since drawImage is called on a Graphics g. Other files in the same cleanup compare curScreen to LEVELSCREEN and add a Canvas import; those are independent of this file.

There isn't much to unit-test in rendering code like this. The useful checks are compile-time and value-level. A test, or just an assertion during review, should pin AudioPlayer.PLAY == 1 and Graphics.TOP | Graphics.LEFT == 20, so that a future change to the constant surfaces as a behaviour change. Beyond that, a manual pass on level 6 should hit each hazard type and a diamond with sound on and off. It should also reach the endpoint, confirming the same sounds fire and the endpoint image sits where it did.